RemoteConfig's list parsing, which turns a comma-separated value into a trimmed string array and then an int array, depends on helper classes and methods whose names are unclear. That makes the parsing hard to read and review, and it ties the class to that dependency. It should rely on well-known standard library string and collection functions instead, and its behaviour should not change.

Today a null or empty char sequence yields an empty array. Otherwise the code splits on ',' through i11111ii_2.iiiiIiiI and sizes an ArrayList with iII11Ii1_2.iIIiIi1I(parts, 10). It trims each piece with i11111ii_2.iI11i11I and returns the result as a String[]. The int conversion calls iIiii11I_2.ii1ii1Ii on each element and stores 0 when that returns null. From how each result is used, these are probably split, collectionSizeOrDefault, trim and toIntOrNull. The trailing 6 and null on the split call look like a default-argument mask. I will call StringsKt.split directly with ignoreCase false and limit 0, and use CollectionsKt.collectionSizeOrDefault, StringsKt.trim and StringsKt.toIntOrNull. Naming the real functions explains the intent on its own. A local wrapper would only bring the indirection back.

Edge cases need to stay the same. The null/empty early return stays. Split keeps empty segments, so "a,,b" still gives an empty middle entry. Non-numeric or blank entries still map to 0, because toIntOrNull returns null for them. Other classes probably call the same unclear helpers and need the same swap, and that still needs a look before those imports can go away entirely. A test should check that " a, b ,c" gives ["a","b","c"], that "1,x, 3" gives [1,0,3], that empty input gives empty arrays, and that consecutive commas give an empty element.